Several screens observe data with the fragment itself as the lifecycle owner rather than its view. When a fragment's view is destroyed and rebuilt, for example on back navigation or a rotation, the observers stack up and keep running against views that no longer exist. They should follow the view's lifecycle.

In CategoriesFragment, the favorite-category LiveData is built from a FavoriteCategoryQuery over favorite_category_table. It is passed through wrapLiveData and observed with `this`, the fragment. A fragment outlives its view, so each time the view is recreated another observer is added. The old ones stay attached until the fragment is destroyed, and they would update stale views. A null emission is already ignored, and that stays as it is. The fix is to observe with viewLifecycleOwner, so each observer is dropped when its view goes away.

The same mistake appears in sibling fragments. VideoRankingTabFragment's observers and getSelf() should also use viewLifecycleOwner. Its forever-observed videoSource should remove the old observer before it is replaced. BaseSearchResultFragment's focusState observer and getLiveDataObserver() need the same change. The observe call here probably runs after the view exists, which viewLifecycleOwner requires, but I should check that. A test should recreate the view and check that the list is updated once per emission, with no duplicate or stale updates.